On the account deletion screen, the title bar's back button doesn't respect the two-step flow. After pressing "Continue" on the first step and reaching the "Are you sure" confirmation, back should return to step one rather than leaving the screen. Pressing back again from step one should close the screen. Right now users can get thrown out of the flow, or stuck in it. The behaviour should also be covered by an instrumented test so it doesn't regress.

The deletion screen, AccountDeletionActivity, is reached from SettingActivity through its "Delete account" row. It has a first step with a "Continue" action and a second step asking "Are you sure". The title bar's back action probably finishes the activity whatever step is showing, so going back from the confirmation drops the user out of the flow instead of stepping back. I want back to work like a small stack. If the second step is showing, it goes back to the first. If the first step is showing, it finishes the activity. The simplest way is to keep the step as state in the composable and have the title bar's back handler check it, rather than splitting the steps into separate activities or screens. The system back gesture should probably follow the same rule, which still needs a look.

The test in SettingsTest should pin this down end to end. It opens settings, clicks "Delete account", and grabs the started intent through TestBackend.nextStarted. It then launches AccountDeletionActivity with that intent and presses "Continue", checking that "Are you sure" appears. Next it clicks the first clickable node, which should be the title bar's back, and checks that "Continue" is back. A second back click must leave the activity finishing, checked through onActivity and isFinishing. Relying on the first node with a click action assumes the back button comes first in the tree, so I need to keep the title bar's layout that way.